The inactive section of the notifications screen no longer works with the state its holder now publishes. The value is typed and matched as the old UI state, so the cast can fail and errors go unrecognised. The section should again show placeholders, results or error content.

Right now the default branch of ScreenActionHandler adds the "InactiveHeader" item and then reads objCapture1's MutableState value and casts it to UiState. It compares that value with EmptyPlaceholder.INSTANCE via MimeTypeUtils.areEqual, and in the final branch it requires ErrorUiState or throws NoWhenBranchMatchedException. The state producer feeding this MutableState probably now publishes a value under the broader Optional type, with errors carried as ErrorState3. The current hard cast to UiState would then fail before any branch runs, and even a passing error value would not match ErrorUiState.

I am aligning the consumer with what is actually stored. I read the value as Optional, test the error branch against ErrorState3, and hand that to ErrorContent, which probably has to accept the new type too. I keep the placeholder comparison with EmptyPlaceholder.INSTANCE. Still to check: the result branch between those two must match the new result type, and EmptyPlaceholder itself must fit the new hierarchy. Tests should cover all three outcomes and confirm that an unexpected state still raises NoWhenBranchMatchedException.